In the feedback screen, two things go wrong with attached images. If a picked image has no usable path, it is left out of the preview grid but still counted in the selection, so the selection and the grid disagree. If an upload comes back with an empty path, submission stops silently and the user gets no error and no feedback is sent. Both cases should fail visibly and keep the lists consistent.

In the picker result handler, fileList is rebuilt from selectList. Any LocalMedia whose resolved path is empty is logged and skipped, but it stays in selectList, so fileList can be shorter. Anything that indexes one list by positions from the other, such as counts, removal or upload order, can then point at the wrong item. The fix is to drop the bad entry from selectList where it is skipped. Because I'm removing inside an index-based loop, I decrement i after the removal so the next element isn't skipped. That is simpler than building a separate filtered list. Consecutive empty-path entries need checking, and so does a selection that ends up empty.

In the upload onSuccess callback, an empty avatarUrl is only logged. Nothing is posted to mHandler, so the chain of remaining uploads stops and feedback() is never reached, with no feedback to the user. Sending MSG_SEND_FEEDBACK_ERR ends the flow through the existing error path. I should probably check that the handler dismisses any progress UI for that message. Tests should cover a selection with empty-path items, where both lists end up the same length, and an upload response with an empty path, where the error message is sent and feedback() is not called.